The content browser's lazy category list and poster grid call their builder lambdas through an opaque single-method interface whose method is named `c`. This is hard to read and fits poorly with the rest of the Kotlin code. The builders should instead be ordinary Kotlin one-argument functions, and the call sites should use the normal invocation.

Right now `ContentBrowser` builds its `LazyColumn` with `LazyListBuilder(...).c(this)` and its `LazyVerticalGrid` with `KeyboardGridLambda(...).c(it)`. Both classes implement `E3.c_2`, which has one abstract method, `c(Object)`. The name says nothing about what it does, and Kotlin can't treat these objects as functions. I'm switching both classes to implement `kotlin.jvm.functions.Function1<Object, Object>` and renaming the method to `invoke`. Then Kotlin callers get the standard function type, and parameters such as `onSeekBy` in `detailsPanel` can be declared as `(Any?) -> Any?`. Keeping `E3.c_2` and only adding a Kotlin extension wrapper would leave two calling conventions in use.

The builder bodies stay the same. The variant and kind switches, and their casts, are untouched. Every `.c(...)` call on these builders has to become `.invoke(...)`. That includes `BrowseContent` with `ChannelListBuilder` and the player screen with `PlayerDisposableEffect`, `ResizeModeAction` and `PickerListBuilder`, so those classes need the same interface change. Any remaining `E3.c_2` users still need checking. A compile check plus a UI test showing the category list and grid still populate would cover this.